The photo-picker test covers importing pictures but stops once the pages are copied and cached. It never confirms that each imported page is then auto-cropped and enhanced in the background and gets a processed output file. That step needs coverage so regressions in it are caught.

Right now `waitFor` polls a condition for up to 20 seconds, calling `idle()` on the main looper's shadow each time round. That only runs tasks that are already due on the paused main looper. If background processing posts delayed messages, or depends on main-looper time moving forward, `idle()` never advances the clock and the wait can spin until it times out. Switching to `idleFor` with 10 ms advances the looper clock a little on every pass. Delayed callbacks then fire, while tasks that are already due still run. I'd rather do this than a single long `idleFor`, because short steps keep the polling fine-grained and still end within the same 20-second window.

After the existing checks on the originals and cache files, the test should wait until pages at index 1 and 2 of `added` no longer report `isNeedAutoCrop()`. Then it should assert that the file at `getFilePath()` for page 2 of `pages` exists. That pins down that the crop/enhance step actually finishes and writes its output. Whether `added` and `pages` refer to the same page list still needs a look.